The screening status model is getting renamed accessors, probably so its names match the screening data they come from. The current and history screening rows still read the old fields: non-scored status, hours since screening, org phone number, screening subtext and screening date. Once the old names are gone, these rows no longer compile. Both rows need to read the same information under the new names. What users see must not change: the same labels, elapsed hours, subtexts, phone number, dates and alert colors.

The detail row switches on `getScreeningStatus()`. For `ScreenedNoScore` it hands off to `bindNoScoreStatus` with the non-scored status, the hours since screening and the org phone number, then returns. The high-risk, positive-test and low-risk cases each join a label string and `formatHoursAgo(...)` with a space. High and low risk take their subtext from `getScreeningSubtext()`. Positive test uses a fixed string resource for its subtext. The high-risk and positive-test cases use `alertColor`. The history row switches on the non-scored status in its `ScreenedNoScore` branch, and it always formats the screening date as its subtext.

I only want to point these reads at the renamed model fields. I don't want to keep shims under the old names. The switch structure, string resources, `formatHoursAgo`, `bindNoScoreStatus` and the colors all stay as they are. Keeping the old getters as aliases would avoid touching the views, but it leaves two names for one value, so I'll update every call site instead.

The real risk is meaning, not syntax. "Org phone number" is becoming "emergency phone number", and "hours since screening" is becoming hours since the screening answer. I still need to check that these new fields carry the same values the rows showed before. I also need to check that the answer date in the history row is the same date it showed before. I should search for any remaining callers of the old getters in the other views.

Tests should cover each status branch. `ScreenedNoScore` must still receive the non-scored status, the hours and the phone number. High and low risk must show the label, the hours and the model's description as subtext. Positive test must keep its resource subtext. The history subtext must be the formatted answer date.